Opening the take-selfie-with-passport screen can stall the UI. While the screen is being drawn, it waits on the main thread for the camera provider to become ready. The screen should render at once and bind the camera only when the provider is ready, so the app stays responsive.

Right now the composable calls providerFuture.get() directly in its body to get cameraProvider, and the listener passed to addListener uses that cached value. A comment says get() waits for the future so the listener sees a resolved provider. That is the problem. The wait happens during composition on the main thread, so the first frame cannot draw until the provider resolves. It also runs again on every recomposition. The listener never needed it, because addListener only fires once the future has completed.

My fix is to drop the eager call and call providerFuture.get() inside the listener when passing it to bindCamera. At that point get() returns without waiting. I will extend the existing comment to say so, alongside its note that the posted listener runs after previewDelegate is assigned. One edge case is a future that fails. Its exception now surfaces inside the listener instead of during composition, and I still need to check how bindCamera and its callers handle that. A test should confirm that the screen composes without waiting on the provider and that bindCamera still receives the resolved provider along with the preview and image-capture delegates.